The chat tab's list screen does not build against its own layout. The inbox observer treats the fragment's binding as a floating-action layout and reaches views through names like `extra`, `extraGroup`, `coordinator` and `fab`. None of these match what the screen shows: a loading overlay, a pull-to-refresh container, the conversation list and the video-call card. The observer also calls Kotlin members in ways Java cannot compile. The observer should drive the real chat-list views and compile cleanly so the inbox loads, refreshes and opens video calls correctly. The sibling professionals listener needs the same fix.

The observer has two branches. The first handles the inbox list. It hides a `FrameLayout`, stops a `SwipeRefreshLayout` from refreshing, and then either updates the existing `MyChatAdapter` or builds a new one and sets it on a `RecyclerView`. The second handles a room pair. It reads a room id and a token, hides the visible call card, and navigates to the video-call activity if that action is reachable. All of these views are reached through a `FloatingActionBinding`, cast from fields named `extra`, `extraGroup`, `coordinator` and `fab`. Those names say nothing about what they hold, and the casts are the only thing tying them to the real widgets. The fragment is moving to a binding for its own layout, so the observer has to follow it.

The fix is to type the binding as the chat screen's own binding and use its named views: `frameLoading`, `swipeLayout`, `recyclerView` and `cardVideocallComponent`. The existing `checkNotNullExpressionValue` message already says "binding.cardVideocallComponent", so the intended view is clear. I will keep the local variable names and the null-check-then-throw pattern. The uninitialized-property error stays the same for a destroyed view.

Several other calls are not valid Java against the Kotlin sources:
- `pair.first` and `pair.second` read Kotlin properties as if they were fields. They have to become `getFirst()` and `getSecond()`.
- `settingsRepository` on the view model is also a property, so it needs its getter. I should check that it is not private in `MyChatViewModel`.
- `NavBackStackEntry` has no `findAction`. The intent is "the action exists from the current destination", which means asking the entry's destination through `getDestination().getAction(...)`.

The adapter construction passes a trailing int, 168, that the comment calls a defaults mask, with `null` in the unused slot. A Kotlin default-argument mask is not something Java source should pass. I could add `@JvmOverloads` to the adapter instead, but that changes another class's public shape for one call site. Passing all seven arguments explicitly is simpler. For the unused categories slot, an empty `ArrayList` replaces `null`, so the adapter never sees a null list where it probably expects a non-null one. The inbox still puts `list` in the conversations slot, and the professionals listener keeps it in the categories slot. I need to confirm the seven-argument constructor exists with `hasConversations` or the last flag as a plain boolean.

The same binding change lands in `MyChatRefreshListener`, and the fragment exposes `binding`, `chatViewModel` and `navController` so these Java helpers can reach them. The fragment is also no longer `internal`. The adapter's behaviour with an empty categories list should be checked, since it used to get null there.

Tests should check that the observer hides `frameLoading` (visibility 8) and sets `swipeLayout` refreshing to false. With no adapter, it should install a new adapter on `recyclerView`, with the list in the conversations slot and an empty categories list. With an existing adapter and context, it should not replace it. For the pair branch, navigation with `isOneToOne` true and `roomToken` set from the pair's second value should happen only when the current destination defines the video-call action. With a null back-stack entry, nothing should navigate.